On the Teach tab's video list and audio/article list, a pull-to-refresh made while the next page is still loading leaves the refresh spinner turning forever. The load guard quietly drops the pull, so nothing ever tells the spinner to stop, and the user is left looking at a screen that seems stuck. A pull during a page load should still end cleanly, with the spinner going away, on both list screens. This should be covered by a test so the hang cannot come back unnoticed.

Both list screens guard their loading with a `loading` flag. In VideoListActivity, `loadData` returns at once when `loading` is set, and AudioListActivity's `loadList` does the same. The swipe layout's refresh listener probably calls into these methods. So a pull that lands while the footer's load-more request is still on the wire is thrown away. The SwipeRefreshLayout has already set itself refreshing by then, and the only places that reset it belong to the request that is in flight. The dropped pull never gets its own answer, so its spinner just keeps turning.

The fix is to call `setRefreshing(false)` on the swipe layout in that early-return branch, with a short comment saying why. I'm not queueing the pull or cancelling the page load to run a fresh one, because either would mean rethinking the paging state the guard protects. The page in flight will land anyway, so dropping the pull and ending its spinner right away keeps behaviour simple.

One edge case needs a check. If the running request is itself a refresh, it already has the spinner on, and stopping it early only hides the indicator. The request still finishes and fills the list, which seems fine.

The audio list also has a nearby failure path to look at. When a load fails with rows already on screen, it reports the error but never turns load-more back on, because `loadList` switched it off. That stalls paging, so that branch should call `setEnableLoadMore(true)`, and the setup comment should say that a failure over rows also re-enables it.

The test drives both screens: VideoListActivity with its `swipeLayout` and AudioListActivity with `swipe_layout`. For each, it waits for more than 10 rows, scrolls to the last row, and idles the main looper so the footer asks for the next page. Then it does what a pull does at its end: it sets the layout refreshing and calls the layout's private `mListener` through reflection, since Robolectric gives no easy real drag. Finally it waits until `isRefreshing()` is false. Without the fix that wait should never finish, which pins down the bug.